The confirm dialog class in app.ui is named ConfirmDialog2. That name says nothing about how it differs from the other dialogs, which is that it carries an integer tag, such as a row position or request code, back to its callback. Give it a name that describes that behaviour, and update every screen that uses it, so readers can tell which dialog to pick without opening the class.

Right now CarCustomerView builds a ConfirmDialog2 with a message, the menu title, the menu colour and a trailing int of 0. It then assigns deleteConfirmListener, a ConfirmDialog2.ConfirmCallback, whose onResult takes a Boolean plus that int as requestCode. Other callers pass something meaningful in that slot. CalvovioMainFragment and MemoFragment pass the row position and read it back in onResult, and CreditFaxFragment passes DEFAULT_CODE. The int round-trip is what sets this dialog apart, so I'm renaming the class to TaggedConfirmDialog and leaving its constructor, its callback field and its nested ConfirmCallback interface unchanged. I'm not adding a wrapper or a deprecated alias, because every caller can be updated directly and a second name would bring the ambiguity back.

This is a pure rename, so each file needs only its import, its declarations, its constructor calls and the nested-type references updated. That covers SettingMainFragment, WebCommonFragment, MyKbInfoFragment, MessageBoxFragment and the rest. MessageBoxFragment uses setCallback and MyKbInfoFragment overrides onClose, so those members have to keep their names. The thing to verify is that the project compiles with no ConfirmDialog2 references left, and that the tag passed in still comes back unchanged in onResult.